Many test classes repeat the same line to log a subscriber in: a blocking login call against the test backend, with the answer saved in UserManager. It should live in one shared place. Then every test logs in the same way the app does, and a change to login only needs fixing once.

Right now MessageServiceTest's setUp starts the backend, sets the language to "en", and then calls NetworkManager.instance.api.login("91234567", "").toBlocking().first() directly, passing the result to saveLoginResponse. That same expression appears in HelpTest, RechargeTest, HistoryTest, CreditTransferTest and others. I'm adding a static logIn(number) to Screens, next to the existing helper that clears the login response, and having every caller use it. I'm not giving each test class its own private helper, because that keeps the duplication. The shared helper also sets the language to "en" before logging in. Tests that already set it, like this one, just set it twice, which does no harm.

In this file NetworkManager is now unused, so its import goes. Other files keep the import where they still call business_config. UserManager stays imported here because selectedLang still uses it. Behaviour should be unchanged, so the check is that the existing message service tests still pass.